The landscape mini player binding class does not compile against the published AndroidX data binding and lifecycle libraries. It refers to types and methods whose names are unclear and do not match any public API: e_2, ViewDataBinding.i_2, androidx.lifecycle.e0_2 and g0_2, a method f() on LiveData, and o0.f_2.c for the speed label. The class should build against the standard androidx.databinding and androidx.lifecycle APIs and behave the same as before. That means the same dirty-flag bookkeeping, the same observed fields, and the same text on the speed label. It should also stay consistent with the other player binding variants.

Today the class takes a bindingComponent of type e_2 in both constructors and declares sIncludes as ViewDataBinding.i_2. onFieldChange casts fields 4, 5 and 7 to androidx.lifecycle.e0_2 or g0_2, and the typed change handlers take those same types. Every LiveData read in executeBindings goes through f(). When (dirtyFlags & 0x380L) is non-zero, the speed label is set with o0.f_2.c(this.speed, speedSpeedMultiplier). None of these names is part of the public androidx API, so the file fails to resolve. The constructor and mapBindings plumbing is the same as any standard generated binding.

The fix is to map each unclear name to the public type its call site needs. mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the constructor parameters and sIncludes take those types. The reads on a null-checked LiveData are getValue(). The speed label is a plain TextView text assignment, which TextViewBindingAdapter.setText covers. For the observed fields, playbackProgress becomes MediatorLiveData<Integer>, and playing and playbackSpeed become MutableLiveData<Boolean> and MutableLiveData<Float>. The other player bindings being moved to the public API use the same mapping, which supports it.

I could instead widen those three casts to plain LiveData. Reads would still work, since the handlers only set dirty bits. I prefer the exact subclasses. Each layout variant should agree with the others and with how the view model declares these fields. Keeping the precise types also means a mismatch shows up right away instead of being hidden. In the same way, I use the stock TextViewBindingAdapter for the speed text rather than keeping a project-specific adapter. The portrait mini player swaps its adapters.TextAdapters import for the same class. This file already spells lifecycle types out in full at the cast sites, so I write TextViewBindingAdapter and the lifecycle classes fully qualified too. Only the DataBindingComponent import changes.

The casts in onFieldChange are the risky part. If the view model exposes, for example, playbackProgress as something other than a MediatorLiveData, the cast throws ClassCastException when the field changes. So I still need to check the view model's declared field types against these three cases. The null checks before each getValue() stay, so a missing view model or unset field still gives default values. The dirty masks such as 0x10L, 0x20L, 0x80L, 0x302L, 0x310L and 0x380L do not change, so rebinding decisions stay the same. setText with a null speedSpeedMultiplier should probably just clear the label, but I'll confirm that TextViewBindingAdapter handles null the way the old call did.

Other files need the same treatment for the build to pass. FragmentPlayerBindingLandImpl, FragmentMiniPlayerBindingImpl and FragmentPlayerBindingImpl use the same e0_2/g0_2 casts and need the MediatorLiveData/MutableLiveData replacements. Anything else in the project that refers to e_2, i_2, f() on LiveData or o0.f_2 still needs a search. The layout XML binding expressions should stay as they are, since only the Java side is touched.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the landscape mini player with a view model. It should post a value to playbackSpeed and assert the speed TextView shows the expected multiplier text. Toggling playing and updating playbackProgress should trigger rebinds without cast errors. The cover URL and buffering visibility should render from getValue(). The portrait variant should get the same checks so both layouts stay in step.